The interface that receives an app package's download and install events is called DownloadListener2. The "2" suffix suggests an older or parallel listener type that callers must choose between, which makes the API confusing to anyone implementing it. We want the interface simply named DownloadListener, with identical methods and behaviour: start, progress, pause, error, success, install error or success, launch and uninstall, each keyed by package name. Every place that accepts, stores or implements these listeners should use the new name, so listener registration and event delivery work exactly as before.

Task extends IListener.Stub and keeps its listeners in a CopyOnWriteArraySet typed on DownloadListener2, so a dispatch loop can keep iterating while listeners are added or removed. Each binder callback (onDownloadError, onDownloadPause, onDownloadProgress, onDownloadStart, onDownloadSuccess, onInstallError, onInstallSuccess, onLaunch, onUninstall) posts a Runnable that walks the set and forwards the call. addListener and removeListener ignore null and otherwise work on that set. None of that logic needs to change. Only the element type, the two method parameters and the loop variables in the nine Runnables do.

The need is purely about naming. The interface in the client download package carries a numeric suffix that tells an implementer nothing. The plain name is what people reach for. I'll rename the interface and its file to DownloadListener and keep the method set untouched, so every implementer compiles once its declaration is updated.

I could instead keep DownloadListener2 as a deprecated interface extending the new one. Task's set, typed on the new interface, would then still accept old implementers. But that keeps the confusing name alive. It also adds a second type that anyone reading Task has to reason about, and Java has no true alias to make it free. The implementers I know of, StatusChangeListener and TrackingListener, are in the project, so a clean rename is cheaper. I still need to check the whole project for other implementers or anonymous classes. I also need to confirm that no other type called DownloadListener is already imported next to this package, which would clash or quietly resolve to the wrong type.

Beyond Task, the interface file moves to its new name. StatusChangeListener and TrackingListener switch their implements clause. DownloadManager2 changes the parameter type of its synchronized addListener and removeListener, which build an IPackageInfo and delegate to the task from getOrCreateTask. I'm leaving DownloadManager2's own name alone; that is a separate question. IListener is the AIDL-side stub and doesn't reference the Java listener type, so it is probably unaffected. Shrinker keep rules, reflection or string references to the old fully qualified name still need a look, because a rename there would not show up as a compile error.

Behaviourally there are few edge cases, since the set's equality-based deduplication, the null guards and the copy-on-write iteration all stay as they are. A test should pin down that a listener registered through DownloadManager2.addListener receives each of the nine events with the right package name and arguments. It should also check that removeListener stops delivery, that adding the same listener twice delivers once, and that a listener removing itself inside a callback doesn't break the loop for the others. Mostly, the build compiling with no remaining DownloadListener2 references is the real check.